Several setters in the LocalStore preferences helper have parameter names that do not match what they store. The full-screen flag setter takes a parameter called `isJi`, and so does the last-read setter. The font setter takes `a`. The wifi reminder setter takes `isinstalled`, and the bookshelf style setter takes `pagetype`. The tid and aid setters both take `token`. Anyone reading the code or an IDE hint is pointed at the wrong concept. Each parameter should be named after the value it actually writes. Behaviour, signatures' types and stored keys must not change.

Each of these setters follows the same shape. It opens the USER_PREF shared preferences in private mode, gets an editor, writes one value under a key and commits. The parameter names look copied from other setters and never renamed. `setIsFullStart` and `setLastRead` both call their argument `isJi`. `setisWifiAlarm` calls it `isinstalled`. `setTid` and `setAid` both call theirs `token`, which is actively misleading in a class that probably also stores a real token. `settextFont` uses the meaningless `a`, and `setBookShelfStyle` uses `pagetype`. The code works, but a reader scanning signatures gets the wrong idea of what each method persists.

The fix is purely local. In each method I rename the parameter to match its key or purpose and update the single use inside the body. The new names are `fullStart`, `value`, `font`, `wifiAlarm`, `style`, `tid` and `aid`. For `setLastRead` the key is the `lastRead` field, and reusing that name as the parameter would shadow it. The generic `value` avoids that. For `setIsFullStart` I use `fullStart` rather than `isFullStart` for the same reason, since `isFullStart` is the key field. Shadowing would make `putBoolean` receive the parameter instead of the key field, which would not compile, so this matters.

I also consider renaming the methods themselves, for example fixing the casing of `settextFont` and `setisWifiAlarm`. That would force edits at every call site across the project. Parameter names are not part of Java call-site binding, so renaming only them needs no changes anywhere else. That keeps the change self-contained. The odd method names can be a separate change.

Edge cases come down to the keys and types. Each method still writes the same key with the same type. That is a boolean for "isFullStart" and "book_shelf_style", an int for "lastRead", "font" and "wifi", and a string for "tid" and "aid". Existing stored preferences therefore stay readable by the matching getters. I still need to check that no method body refers to a field whose name collides with a new parameter name, apart from the two I deliberately avoided. Javadoc or reflection relying on parameter names is unlikely, but a quick search is worthwhile.

No test should show any behavioural difference. A useful check pairs each setter with its getter. It should call each setter with a distinctive value and then confirm the getter returns it. This matters most for `setLastRead` and `setIsFullStart`, whose keys come from fields rather than string literals. Beyond that, compiling the project confirms no caller is affected.